Across the update-statement builders (the base class, the PostgreSQL one and the SQL Server one), the rule "use the table's alias, or the table name when it has no alias" is written out by hand in several places. Each copy repeats the null check and the lookup, and some need an extra `Alias` import just for it. This should become one shared rule that every dialect uses, with the generated SQL unchanged. That way the behaviour cannot drift between dialects and is easier to maintain.

In PostgreSqlUpdate the main table's reference name is computed twice as `null != tableField.getAlias() ? tableField.getAlias().getName() : tableField.toSqlNoAlias()`. The first time is in the build method, which passes it to usingToOn. The second is in buildUpdateSet, which appends a "." and strips that prefix from set columns. The join loop does the same for `joinFrom` through a local `Alias` variable. BaseUpdate and SqlserverUpdate repeat the pattern for `tableField` and for `s.getFromField()` in their USING-to-ON conversion. These copies are identical in meaning but are spelled slightly differently, and any one could be changed without the others.

I'll put a single protected static helper on BaseUpdate that takes a QueryField and returns the alias name, or `toSqlNoAlias()` when there is no alias. Every call site then delegates to it. A static method fits because the value depends only on the field passed in. It is protected because only BaseUpdate and its dialect subclasses need it. I'm not changing usingToOn's signature to resolve the names itself, because callers already differ in how they assemble the ON clause.

Once PostgreSqlUpdate and BaseUpdate no longer reference `Alias`, its import goes from both files. SqlserverUpdate still needs a look to see whether `Alias` is used anywhere else before its import is dropped. The null-alias edge case must behave exactly as before. Tests should cover an aliased and an unaliased target table with a USING join in each dialect. For PostgreSQL, they should also check that set columns prefixed with the alias or table name are still stripped correctly.